The words search screen no longer builds against the project's updated navigation and loading-layout code. It still uses the old search destinations for opening a word's card, the old retry, state-binding and hide calls on the loading layout, and reads the view model's repository directly. The other word and plan screens are being moved over to the same APIs. Tapping a search result should still open that word's card for the current book. Cancelling should still hide the keyboard and go back. Retry, loading and content display should behave as before, and closing the view must not crash when the search field is missing.

Right now `WordsSearchFragment` opens a word card through `SearchDestinations.actionToWordsCard(args.bookId, id)` from the `directions` package. It drives `search_page_load_layout` with `setReloadAction`, `bindLoadingState` and `hideLoading`, and it observes and un-observes `viewModel.repo`. It also passes `view?.findViewById(R.id.search_et)` straight into `KeyboardUtils.hideSoftInput`, which hands the utility a possibly null view. The sibling screens are moving to the same vocabulary: the words list and custom plan fragments switch their loading-layout wiring to `setRetryAction` and `observe`, the study clock fragment switches to `setRetryAction`, and they change how they reach their navigation directions. This screen has to follow, or the module stays broken.

For navigation I use `ToWordsSearchCardDirections` and its `toWordsSearchCard(args.bookId, id)`. I reach it through its companion, and how the other call sites get at that object varies, which is a bit unclear. The arguments stay the book id and the selected word id, so the destination gets the same data as before. I still route through `NavControllerExtKt.navigateSafely` rather than calling `navigate` directly, so the double-tap protection stays in place.

For the loading layout, the mapping is one to one. `setReloadAction` becomes `setRetryAction`, with the same lambda body: it logs and reloads by the keyword's first character. `bindLoadingState` becomes `observe(viewLifecycleOwner, …)`, and `hideLoading` becomes `showContent`. The removal of observers in `hideLoading` has to stay, so that a later repo state doesn't pop the layout back up. That removal and the observe call must target the same LiveData instance. I switch both to `viewModel.requireRepo()`. The accessor probably exists because the repo is now nullable or set late, and a non-null getter fits here: by the time loading is shown, the repo should already be set up. That assumption still needs a look in the view model.

For the keyboard, I wrap the lookup in `?.let { KeyboardUtils.hideSoftInput(it) }` in both the cancel handler and `onDestroyView`. The utility probably takes a non-null view now. Even if not, skipping the call when the view or field is gone is the right behaviour, especially in `onDestroyView`, where `view` may already be partly torn down. The order there stays the same: hide the keyboard, unregister the soft-input listener, then call `super.onDestroyView()`. That order matters because the listener calls `requireView()`.

A test should pin down four things. Selecting a word navigates to the card destination with the matching book id and word id. Cancel navigates up even when the search field can't be found. Retry on the loading layout triggers the keyword-based reload. After `hideLoading`, a new repo emission doesn't show the loading layout again. The other screens that use the old directions or layout calls need the same treatment and should be checked to build.